In the item edit profile info binding, the local that holds the selection check's visibility has a name built from the target view, imgSelected, repeated around VISIBLE and GONE. It says nothing about the condition that drives it. Other bindings name these values after the condition and its two branches. This one should follow that convention so a reader can tell from the name alone what decides whether the check shows.

The binding computes one int from item.isSelected, choosing View.VISIBLE or View.GONE. It sits next to the background colour, which comes from the same flag and picks R.color.row_selected or R.color.background. When dirtyFlags & 0x5 is set, the int goes to imgSelected.setVisibility. The local is called imgSelectedVISIBLEImgSelectedGONE, which names the view twice and hides the condition. The comment beside it reads "item.isSelected ? View.VISIBLE : View.GONE", so I'll rename it to itemIsSelectedViewVISIBLEViewGONE. That matches the scheme in the other bindings: the condition comes first, then the true branch, then the false branch. Examples are itemAnonymousViewGONEViewVISIBLE and itemContentEmptyViewGONEViewVISIBLE. I could use a shorter view-based name such as imgSelectedVisibility. I won't, because the point is one consistent, condition-derived convention across the bindings.

This is only a rename. The ternary, its default of 0, the 0x5 guard, and the setVisibility target all stay the same, so the null-item path behaves as before. I have to update the declaration, the assignment and the single read in the same method. Otherwise the file won't compile. A test should bind a selected and an unselected item and check that imgSelected is VISIBLE or GONE, with the matching background and title text. It should also bind a null item to confirm nothing changed there.